Caught exceptions throughout the app, in the values database helpers, view holders, fragments and activities, are handed to Firebase crash reporting through a method named `a`, whose purpose is unclear. Every one of these catch blocks should report through `FirebaseCrash.report`, the clearly named call, so handled failures reliably show up in crash reports. The existing fallback behaviour should stay exactly as it is: failure flags, default objects and logging.

In ValuesDatabase, the add, delete, get, delete-all, user-details and currency-details paths each catch an exception (SQLException for the add path, Exception elsewhere). Each one logs or prints the stack trace and calls FirebaseCrash.a(e). It then either sets status to false, falls through to the later null/empty handling, or builds a fresh UserDetails. The name `a` tells a reader nothing, and it is probably not the reporting entry point the app should rely on. So these handled errors may never reach crash reports, or the code may break against the library. The same call appears in many view holders, fragments, activities and helpers such as GooglePlayLicense, InstallReferrer, SDCard and AttachmentsDatabase.

I'll replace each call with FirebaseCrash.report(e) and leave everything around it alone. The status = false assignments, the new UserDetails() fallback, the non-null currency guarantee and the log text all stay. In vMoneyTrackerToolBarActivity, reporting still happens before printStackTrace and super.attachBaseContext. A shared wrapper helper would hide the call, but it adds a new type for a simple rename, so I'm not adding one. The swap has to cover every call site, so I still need to search the whole project for any remaining FirebaseCrash.a usages. A test should pin down two things: forcing a failure in the add-value path still returns false, and the user-details lookup still returns a non-null UserDetails when parsing throws.